Opening the image screen for a picture the image loader already has in memory, or one whose load fails at once, goes wrong. The loading callbacks run synchronously inside the display call and reach the zoom attacher before it exists. A cached picture should open and show its drawable with pinch-zoom just as a freshly downloaded one does, since screens that keep pictures in memory hand them here.

In onCreate I call imageLoader.displayImage with a listener whose callbacks call mAttacher.update(), and only after that call, outside the url branch, do I create the PhotoViewAttacher, set CENTER_CROP and call update(). The old comment admits the callbacks rely on the load finishing asynchronously after onCreate has assigned mAttacher. That holds for a disk or network load. It breaks when the loader already has the bitmap in memory, or fails immediately, because it then fires the callbacks before displayImage returns and mAttacher is still unset. That probably means a null dereference, or an update on a stale attacher on a later onCreate.

Guarding each callback with a null check would hide the problem rather than order things correctly. Instead I build the attacher right after finding the progress bar, before any load starts. Its update() then runs on whatever the layout gave the view, and the callbacks recompute the matrix once the bitmap arrives. This also means the attacher exists even when no url is loaded, which looks harmless. I'll fix the comment at the listener to say mAttacher is assigned first. The test should preload the url into the memory cache with loadImageSync, open ImageActivity again, and assert the image view has a drawable.